When a screenshot is taken while a dialog is showing, the dialog is drawn centred over a dimmed screen. A dialog whose content is taller than the screen is drawn taller than the bitmap and gets clipped. The drawn dialog should never be taller than the screen, as on a real device, so screenshots show what a user would see.

Today, when a dialog is showing, the capture in Launch dims the canvas and gets the dialog's decor view. It then translates the canvas by half the difference between the bitmap size and the window size, and draws the window. It uses whatever size the decor view already has. If nothing has measured the view against the screen, a long dialog, such as one holding a list, can be laid out taller than the bitmap. The vertical offset then goes negative, and both the top and the bottom are cut off.

The window manager caps a window at the screen's height. So just before drawing, I re-measure the decor view. The width is exact at its current width, and the height is AT_MOST the bitmap's height. Then I lay the view out at its measured size, so that getWidth and getHeight feed the centring. I chose this over clipping the canvas because clipping would still draw a window taller than the screen, just with its edges cut. Re-measuring lets scrolling content shrink to fit, as it does on a device. A short dialog keeps its natural height. A test should pin down that a dialog with many rows is drawn no taller than the bitmap.